The payment details list can have more rows than there are label entries in paymentDetailsOB. When that happens, rendering a row past the end of that array crashes the list. Rows without a label pair should still display, using whatever other data they have, and the crash should stop.

In getView, the first block runs whenever paymentDetailsOB is non-null. It indexes both paymentDetailsOB[position] and paymentDetailsValuesOB[position]. Per the existing comment, the dues values are written after it and overwrite the labels when both sources exist, so the adapter's count is probably driven by the longer dues data. Any position at or past paymentDetailsOB.length therefore goes out of bounds. I am adding a check that position is less than paymentDetailsOB.length to the condition. That is narrower than nulling the array or clamping the count, and it leaves later rows to the dues branch. I am also updating the comment to say the label pair is written only where one exists.

The requirement that paymentDetailsValuesOB be at least as long as paymentDetailsOB still holds, because I am only guarding on paymentDetailsOB.length. I still need to check what a guarded-out row shows when no dues data covers it, since recycled views could keep stale text. A test should render a row index equal to paymentDetailsOB.length without throwing and should check that earlier rows still show their labels.